The Wi-Fi networks settings screen hardcodes the device's CGI addresses for its fast and regular site-survey requests. Both should come from the shared environment settings, so that the device address or endpoint lives in one place and matches every other request the app makes.

When a scan is needed, this fragment fires on auto-scan or on the first showing. Right now it builds getSiteSurveyUrl from two literal strings. The first-time pass asks for the fast survey, and later passes ask for the regular one. Other request targets are probably already defined in Env, which also holds needScanAP, AutoScanAP and needCheckConnection. These two literals are duplicates that would drift if the device address ever changed. I'll point the two branches at Env fields: Wifi_getSiteSurvey_WithoutBuffer for the first time and Wifi_getSiteSurvey afterwards. I'm not adding a local constant in the fragment, because that would keep the address apart from the rest of the configuration.

Env needs both fields declared. I still need to check how the base address is composed there, so the resulting URLs match today's strings exactly. The firstTime toggling, the logging and the reset of needCheckConnection stay as they are. A test should check that the first scan uses the fast (without-buffer) endpoint and later scans use the regular one, both taken from Env.